The event messages in the black_friday events v1 package carry several timestamp fields, such as round_start_time and round_end_time on BlackoutRoundUpdate, claim_time on the raffle messages and group_start_time on the spaces metadata. Today each of them is read, written, sized and redacted through the adapter hung off the Timestamp type itself. We want all of these fields to go through the project's shared well-known-type timestamp adapter instead, so every message handles timestamps the same way. Field types, tags, the bytes on the wire and the treatment of unknown fields must not change.

Right now BlackoutRoundUpdate declares round_start_time (tag 5) and round_end_time (tag 7) as com.google.protobuf.Timestamp. Both the WireField annotation string and the hand-written adapter body point at Timestamp.ADAPTER. The adapter calls it in encodedSize and encode, in the case 5 and case 7 branches of decode, and twice in redact behind null checks. The sibling messages follow the same pattern for their single timestamp field: PubnubRoundEndedMetadata, PubnubRaffleMetadata, PubnubSpacesMetadata and RaffleUpdate.

What I need is for every timestamp to go through one shared adapter, the TIMESTAMP constant in the project's WellKnownAdapters class. Relying on an ADAPTER static on the Timestamp class ties each message to whatever that class provides. That is probably why the shared adapter exists. Having one place that knows how to encode a Timestamp keeps these messages consistent with the rest of the project.

One alternative would be to change the field type to something like java.time.Instant and use an adapter for that type. I'm not doing that, because it changes the public field type, the Builder setters and every caller that reads these fields. The goal here is only to swap the adapter. So the field stays typed Timestamp, and the com.google.protobuf.Timestamp import stays. I only add an import for WellKnownAdapters.

The annotation string and the adapter body must name the same adapter. The annotation is read reflectively by the runtime, and the body is what the explicit ProtoAdapter actually runs. If I changed one and not the other, the two paths could disagree. encodedSize and encode must also stay in lockstep. The comments already stress that the sum in encodedSize has to match the output byte for byte, including the trailing unknownFields bytes. The null handling stays as it is. encodeWithTag and encodedSizeWithTag are handed possibly null fields, and redact keeps its explicit null guards before calling redact on the nested value. Redact still leaves strings and numbers alone and still calls clearUnknownFields. Decode still sends unrecognized tags to readUnknownField, so round trips keep bytes from newer schemas.

This is not a one-file change. Every message in the package that has a Timestamp field needs the same swap across its annotation, encodedSize, encode, decode and redact. Some I already know about, such as RaffleUpdate's claim_time at tag 4, and there are probably more further down. I also need to check that the adapter library is on the dependency path of whatever module builds these classes. I should search for any remaining references to Timestamp.ADAPTER to make sure none are left in this package.

For tests, the most important thing to pin down is wire compatibility. A BlackoutRoundUpdate with both timestamps set, encoded with the new adapter, should produce the same bytes as before, and decoding those bytes should give back equal seconds and nanos in the right fields. encodedSize should equal the length of the encoded output, both with and without unknown fields present. Messages whose timestamp is null should encode without that tag and decode back to null. Redact should keep the timestamps present (redacted through the shared adapter), leave theme, minutes_until and total_winners untouched, and drop unknown fields. Matching checks on the single-field metadata messages would cover the rest.